The Zoom auth provider no longer builds after the Zoom access-token request type was replaced by a DTO. That DTO exposes the user ID as a property, not a getter method. The provider needs to compile again and keep logging the ENS user ID when it builds get-token and refresh-token requests.

Right now PkceZoomAuthProvider imports app.zoom.ZoomAccessTokenRequest. It builds that request in two places, once for the initial access token and once for the refresh, and after each it logs "ZOOM: ENS userID = " using request.getUserIdValue(). The request type has moved to a DTO, probably a Kotlin data class, so that getter is gone and the user ID is now read through the userId property.

I could rename every reference to the new type inside the provider. Instead, I import ZoomAccessTokenRequestDTO under the old name ZoomAccessTokenRequest. That keeps the return types and construction code untouched, and the only other edit is switching both log calls to request.userId. I still need to check that the DTO constructor takes the same arguments in the same order, such as lastMessageDate and the getAccessToken and refreshAccessToken handlers. A test should confirm that both request builders return a request with the expected userId.